The resolution picker dialog calls requireView(), which probably isn't available on the support-library Fragment this project builds against, so the module likely won't compile. It needs to build again, with the list and tap-outside-to-cancel working exactly as before.

In onActivityCreated, SelectResolutionFragmentDialog looks up R.id.recyclerView twice through requireView(). It sets a LinearLayoutManager and a SelectResolutionAdapter built from indexSelect, resolutionList!! and listener!!. It also attaches a click listener to R.id.parentLayout that calls listener?.onCancel(). requireView() is probably missing from the Fragment API we compile against, and the same breakage shows up in ScheduleFragment. So I'm switching to the nullable view property with view!!, which every Fragment version has.

The one behaviour change is what happens with no view: the error becomes a Kotlin null-pointer error instead of an IllegalStateException. onActivityCreated runs after onCreateView, so the view should be non-null whenever onCreateView returns a layout. I could cache the view in a local val, but a one-for-one swap keeps this edit matched with the other files. A test should confirm that the dialog shows the resolution rows with the current index and that tapping the background calls onCancel.